The favorites list adapter is hard to read because of cryptic local and field names and redundant temporaries. The fragment reference is called favFragm. The saved fragment name is frgmnt. The pre-pinned anchor is a bare s. The web view fragment is called mTabFragment even though it is not a tab. Several places copy a substring into a throwaway temp before assigning it back. I'd like this cleaned up so the click and dismiss logic can be followed and maintained. Shortcut behaviour must not change: navigation, the saved "next" bundle, and hiding the next icon on delete should all work exactly as now.

This adapter drives the favorites shortcuts. The click handler in the view holder looks up the stored chapter, section, topic and URL lists at pos. It picks a destination fragment by a chain of branches and builds a Bundle. At the end it tags that bundle with "fragmentName" and hands it to FavoritesFragment.setNextBundle. onItemDismiss later compares the stored fragmentName with the chapter and section at the deleted position. On a match it clears the next bundle and hides ivBmNext on the fragment held in the favFragm field. The logic holds up. The names are what hurt.

frgmnt defaults to the chapter name and is overwritten with the section name in the video, symptoms, emergencies and resources branches. Calling it fragmentName matches the bundle key it ends up under, which makes the connection to onItemDismiss obvious. s holds the part of a pre-pinned URL after "#" and is passed as "PrePinnedAnchor", so prePinnedAnchor says exactly that. mTabFragment is a CommonWebView, so webViewFragment describes it better. The field favFragm becomes favoritesFragment, and the constructor parameter is renamed with it. The this.favoritesFragment = favoritesFragment assignment keeps the field and parameter apart.

Then there are four spots that assign a substring to a local temp and copy it back. Two trim chapName up to "/" for the Pronunciations and audio cases. Two trim des to the part after "/" in the pronunciation branches. Assigning the substring directly is equivalent and shorter. I keep the existing indexOf bounds and the contains("/") guards exactly as they are, so the edge cases behave as before. The guard still means indexOf never returns -1 inside these blocks. A chapter name without a slash is still left untouched.

I'm choosing plain renames over restructuring. The repeated setString calls for "HomeRecycleFav", "HomeFav" and "Home", and the duplicated "/" trimming, invite a helper method. But extracting them would touch branch ordering and raise questions the task doesn't ask about. Bundle keys, storage keys and the order of branches stay as they are, because other fragments read those string keys.

The renamed field is used in onItemDismiss, so that reference has to follow. The rename is otherwise confined to this class. The field is private and the constructor's parameter name doesn't affect callers, so call sites creating the adapter with a FavoritesFragment argument compile unchanged. I'll still grep for any leftover favFragm or frgmnt in the file. Locals named fragmentName may already exist in onItemDismiss. Since the new local lives inside the click listener's scope, I need to confirm there's no shadowing conflict in the same block.

A test should show the refactor changed nothing. Clicking a plain chapter shortcut should produce a next bundle whose "fragmentName" is the chapter name. Clicking an animation, symptoms, emergencies or resources shortcut should give the section name instead. A pre-pinned topic whose URL is "page#sec" should yield "sec" as PrePinnedAnchor and the text before "-PrePinned-" as topicName. A pronunciation entry "Pronunciations/abc" should pass "abc" as description. Dismissing the shortcut that produced the current next bundle should still null it and set ivBmNext to GONE.